The app's session helper is very hard to read and maintain. Its preference storage, JSON, lazy-initialisation and string checks go through terse, unclear names such as `g.y0`, `e.m`, `.b(...)` and `.d(...)`, so it is not obvious what any line does. The two heartbeat interval settings also have names that do not say which heartbeat they time. The shared app state it reads now exposes the login value under a clearer name. I want the helper to read in terms of the real libraries, with all session behaviour exactly as it is today.

Today the session helper does its work through calls whose names tell a reader nothing. It stores and reads the device id and user token through `getSpUtils(...).b(...)` and `.d(...)`. It reads the login time through `.a.getLong(...)`. It checks text with `e.m`, gets the app context with `g.S()` and builds lazies with `g.y0`. It serialises beans with `getGson().g(bean)` and asserts non-null results with `Intrinsics.b`. From the surrounding logic these clearly act as string get, put, blank-check, lazy, toJson and a not-null check. But anyone working in this class has to work that out line by line.

I want every call here to name its real API. That means `SPUtils.getString`/`put`/`getLong` from the blankj utilities, `Gson.toJson`, and `kotlin.LazyKt.lazy`. It also means `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue`/`areEqual`, and `getValue()` on the LiveData holders. The app context goes through `AppUtils.getAppContext()`. The state store is moving to `MutableLiveData` fields at the same time, and its login holder becomes `userLoginInfo`. So `getVipRemainingMillis` has to read `AppStateStore.userLoginInfo` rather than `login`, or it will not compile.

I'm keeping this a pure renaming and not restructuring anything. The deliberate oddities stay as they are: the weakly held token, the `getSpUtils(this, null, 1)` call shape, and the static block that builds an error-log lazy and discards it. Restructuring those would mix a behaviour change into a readability pass and make the work harder to check.

I'm also renaming the two interval fields. `refreshIntervalMillis` becomes `tokenHeartIntervalMillis` and `retryIntervalMillis` becomes `vpnHeartIntervalMillis`. Their values stay ten minutes and ten seconds, and the comments still match. A public static `registerGift` int joins the other settings. It defaults to 0 and nothing in this class reads it. Any callers of the old interval names elsewhere probably need updating in step, and I still need to check for them.

The edge cases all come from keeping the current semantics:

- **`getDeviceId`**: the order must not change. It checks the in-memory id, then the stored value, then `android_id`, then falls back to a random UUID. It persists only when the stored value was missing or blank, and both null and blank still count as missing.
- **`getVipRemainingMillis`**: a missing login still counts as 0, and a missing login time as -1 through the default on `getLong`. The 120-second threshold is still subtracted.
- **`isVip`**: a missing status still yields 0, which is never VIP.
- **`isFlagEnabled`**: this still returns true unless `vpnRunning` holds exactly false. So a null value still counts as enabled.
- **`getNodeAreaId`**: a missing area or empty id still selects "auto".

Tests should pin these down:

- `toJson` output is unchanged for a sample bean.
- `getDeviceId` returns the stored id when present, writes a new id when absent, and reuses it on the next call.
- `saveUserToken` makes `getUserToken` return the token even after the weak reference clears.
- `getVipRemainingMillis` gives the expected millisecond figure for a known expiry and login time. For example, 300 seconds left gives 180000 ms.
- `isFlagEnabled` returns true for null and for true, and false only for false.